The seller application test claims to follow a user who applies from the mine tab, but it never touches the mine tab. It starts the seller intro screen (fragment 36) directly with a hand-made "Apply_state" of "0". Later it opens the state page straight from the payment screen's next intent. That means a regression in how the mine tab decides where to send a seller, before applying or after, would go unnoticed. The test should reach each screen the way a real user does, from the mine tab.

Today the test calls open(36, new Intent().putExtra("Apply_state", "0")). So it never checks that the mine tab's "my_sale" entry produces that intent, or what state it passes. After the deposit payment fails, it opens fragment 35 from whatever two started, which only proves the payment screen redirects there. The name of the test, and what a user actually sees, is that going back to the mine tab and tapping the seller entry again lands on the state page. Nothing covers that routing now.

My plan is a small helper that does the real path. It opens ContentActivity 0, swaps in MineHomeFragment.newInstance() through replaceFragment, lets the looper idle, and clicks R.id.my_sale. It then opens fragment 36 from the intent the mine activity started, clicks bottom_v, and returns the next started intent. I call it at both points. The first time, the intent should carry key_fragment 33, the application form, since nothing has been submitted yet. After the failed payment it should carry 35, because the application now exists, even with the deposit unpaid. I keep the check that two's own next intent is 35, but only as an assertion, and open the state page from the mine-tab path.

A few edge cases need care. The mine fragment probably loads the user's apply state from the API asynchronously, so idle() has to run before the click, or the state may still be stale. open(36, ...) has to accept the real started intent rather than one built by hand. getNextStartedActivity pops the intent, so each activity's intent is read exactly once. The key_fragment assertions are what pin the routing down, and the name and status checks on the state page stay as they are.